Admin permission nodes for pet release, transfer, rename, hurt, leash and ride are written as raw strings at each check. This makes typos easy and leaves no single place that lists the plugin's permissions. The checks should read their nodes from one shared, named source.

ReleaseAction.canExecute lets the sender through if isOwnerOf(sender, pet) is true or if the sender has "bestbuds.admin.release". TransferAction and AntiGriefModule do the same with their own literal node strings. Nothing ties these strings together. A misspelled node would fail without notice, and keeping them in line with whatever declares permissions for the server probably means hunting through the code. I'm putting the nodes on a shared Permissions object in the root package and having each check use a named member, such as Permissions.RELEASE here.

The owner-or-permission logic must stay exactly as it is. Only the string source changes. Each constant has to hold the same value as the literal it replaces, otherwise existing server permission setups break. A test should check that each member matches its old node, and that release stays allowed for the owner and for a holder of the node, and denied for anyone else.